Adding a category to favorites sometimes saves the wrong category when messages come quickly, because the background save reads a shared field that a later message can overwrite first. Opening the category view with no category also crashes. Both paths should behave reliably.

In the handler's case 4, the code stores the parent CategoryModel in cm, copies it into the field tcm, and starts a thread whose run() calls Application.favoriteManager.addFavorites(tcm). The existing comment assumes tcm is protected, but tcm is a field too. A second case 4 message handled before the thread runs reassigns both, so the first thread saves the later model and the first model is lost. I capture the value in a final local at message time and pass that to the thread. A synchronized wrapper or a queue would be heavier than needed for one value. I keep the tcm assignment in case other code reads it, which I still need to check. I also reword the comment so it no longer claims tcm is safe.

Separately, initCategoryDc already guards cm == null when calling categoryDC.init, but then dereferences cm.name for playManager.cm_name. I apply the same empty-string fallback there. The same captured-local pattern belongs in FavoriteManager's delete thread, which reads delIds. TLCYClearService should also read tlcycs once before calling onDestroy. A test should send two quick case 4 messages and check that both models reach addFavorites. It should also call initCategoryDc with a null cm and check that cm_name becomes empty without a crash.